Every screen that loads data (home, index, detail, reader, watch and the comment block) repeats the same loading-state and retry boilerplate. Any fix to loading or retry behaviour has to be copied into each one. I want a single shared way to load with retry, with the screens behaving the same as they do now.

In WatchScreen, a remembered MutableState of UiState<EpisodePayload> starts at Loading. A LaunchedEffect keyed on state.value returns early unless the state is Loading. Otherwise it runs api.episode(slug) inside runCatching and folds the result into Ready or Error with cleanMessage(). Retry works because ErrorSurface sets the state back to Loading, which restarts the effect. The same block appears almost word for word in the home, index, reader, detail and comment screens. The only differences are the suspend call, and for comments an extra slug key.

I am moving this into one shared composable, rememberUiState, that takes the suspend loader and optional remember keys. It returns the MutableState so the existing `state.value = UiState.Loading` retry lambdas still work without changes. The other screens lose their LaunchedEffect import, and some also lose remember, mutableStateOf or payload-type imports, while WatchScreen drops only EpisodePayload. I keep the helper's effect keyed on the state value and the keys, so the comment block still reloads when the slug changes. A test should check three things: the first composition loads once, an error followed by a retry loads again, and Ready does not trigger another fetch.